The circular progress bar has two visual problems. When the progress changes after the first draw, the gradient along the arc keeps the colours worked out for the old value and never follows the new progress. The anchor dot at the end of the arc also sits at the wrong height, off the ring. Both should follow the current progress.

In onDraw, sweepGradient is only built while it is null. Nothing clears it again, so the first draw fixes the gradient from whatever progress was set by then, and every later setProgress keeps that stale shader. The simplest fix is to drop the cached shader in setProgress by setting it back to null. The next draw then rebuilds it from the new progress. The caching stays in place for ordinary redraws, including every frame of the animation after the first. That is cheaper than building a new gradient on every draw. The comment on the cache should then say the shader is rebuilt on the first draw after each setProgress.

The anchor position is off on one axis only. coordX adds 2*anchorBgRadius to r - r*cosA. coordY adds anchorBgRadius and then subtracts temp, which works out to adding barWidth/2. So the dot drifts vertically whenever the anchor background radius differs from a quarter of the bar width. I will give coordY the same 2*anchorBgRadius offset that coordX uses. With that, temp may no longer be used in this method, which still needs a check. A test should set the progress twice and confirm the gradient is rebuilt after the second call. It should also check that the anchor centre lies on the arc at several angles.